The SMS card has fallen out of step with the reworked card base class, and its status icon reads its starting opacity from an alpha preference that the other cards no longer use. It should follow the shared transparency setting, and its colour refresh should be callable from outside the card.

Today MmsCard keeps refreshColors private. It shows the header as an empty-state label when pagerAdapter has no items and hides it otherwise. CardItem is being reworked so that refreshColors in subclasses becomes an overridable hook, and the base class's own add-button colouring gets a separate private name, refreshActionColors, so the two do not clash. For MmsCard to override or expose that hook, its method has to be public, since an override cannot narrow visibility. The doc comment still holds: pagerAdapter must exist before the method is called.

The status icon's first alpha comes from Preferences.getAlpha. PowerCard is moving to getTransparency, so I change MmsCard the same way and keep the SidebarService.toAlpha conversion, which lets setCardAlpha take over afterwards as before. Other CardItem subclasses and Preferences probably need matching updates. I should check that any remaining callers of getAlpha are intentional. A test should check that the icon's first alpha matches toAlpha(getTransparency()) and that the header toggles with the adapter count.